When connecting a call fails, for example because setting the remote offer, creating or setting the answer, or writing the answer to the call document throws, the failure is silently dropped. Callers cannot tell the connect failed, so they cannot react to it or report it. Failures should reach the caller.

ConnectCallAction.invoke wraps the whole sequence in runCatching: setRemoteDescription with the offer, creating the answer, setLocalDescription on the connection, then merging answerSdp, answerType and status "connected" into the call document. The Result is never inspected, so any exception ends the sequence early and vanishes. The caller sees a normal return, and the document probably never reaches "connected".

The smallest fix is to keep runCatching and call getOrThrow on its result. Later steps are still skipped after a failure, and the original exception now reaches the caller. I could drop runCatching altogether, and the behaviour would be much the same. I keep the wrapper to leave the structure as it is and only change the comment so it says failures are rethrown. One point is cancellation: runCatching also catches CancellationException, and getOrThrow rethrows it, so cancellation still propagates. Callers of the action still need a look, since they may now need to handle the exception. A test should make one of the steps fail, for example setRemoteDescription, and check two things: that invoke throws that exception, and that the document write does not happen.